The outgoing-call screen is hard to read and maintain. Its image loading, event-bus subscriptions and posts, and JSON building go through short, unclear names and a query helper rather than the libraries' normal APIs. The app-name lookup uses another module's resource, and the finished-call bookkeeping calls a DAO method that does not match the user data it passes. It should use the standard Glide, EventBus and JSONObject calls, keep the same call behaviour and message fields, and stay consistent with the incoming-call screen being written alongside it. That way the call flow can be followed and changed safely.

Right now the fragment gets its work done through names I can't read. The avatar request is built with f.c.a.b.d(...).j(...).p(f.c.a.r.b(userImage)), wrapped in QueryBuilder.placeholder and QueryBuilder.diskCache, and then pushed into the image view with .z(...). The subscribers are annotated @r.a.a.m. Registration, unregistration and posting go through r.a.a.c.b().l/.o/.j. Both the message payload and the call-process payload are r.b.c() objects filled with .m and .o. Reading it, I can tell roughly what each call is for, but not exactly. That matters in a screen where the order of socket emits, database writes and bus events decides how the call ends.

My plan is to write each of these in the library's own terms. The avatar becomes Glide.with(context).load(imageUrl).signature(ObjectKey(userImage)), followed by circleCrop, the default_user placeholder, and into the main image view. The QueryBuilder import goes away. I'm not sure the old disk-cache argument maps onto anything, so I'll look at how the avatar appears once this is done. The subscribers use @Subscribe with ThreadMode.MAIN. onStart and onStop call EventBus.getDefault().register and unregister. Both payloads become JSONObject with put, and the keys stay the same. For the message those are id, username, image, receiver, data, and a type of 6 to match the insertMessage call. For sendCallProcess, id is set only when process is 0, and process and receiver are always set. I could keep QueryBuilder as a thin wrapper, but it only hides Glide's builder, and the new incoming-call screen already uses Glide directly. I'd rather both screens read the same way.

Some other calls need fixing along the way. The user-agent string takes app_name from an emojirain module's R, and it should take it from the app's own R. The finish path calls dao.updateMessageStatus with two flags, receiverId, the name, the image and null. That is a user record, so it should go to saveUser. The message event is now posted with postSticky instead of a plain post. That is probably so a subscriber that registers later still receives the last finished-call entry. MessageDetailFragment2 still uses post, so I need to check which subscribers read this event and whether any of them should remove the sticky event once they handle it. DateTimeCalculator is called through Companion explicitly, the same as in MessageDetailFragment2.

The WebRtcCall constructor currently receives a lambda that runs OutgoingCallStartRunnable on the UI thread. I'll turn that into a named OutgoingConnectionCallback that holds the fragment. That callback probably still has to post onto the UI thread. It and the runnable touch callState directly, so callState gets @JvmField, like callStatus on the incoming screen. The state meanings stay as they are: 1 means ringing, 2 means the offer was sent, and 0 means finished. hangUp branches on values greater than 1, and onPause only hangs up when the value is greater than 0.

I'm also adding a small view cache, findCachedViewById, that is cleared in onDestroyView. That way repeated lookups don't walk the hierarchy each time, and a recreated view never returns stale references. If the view is gone or the id isn't found, the lookup returns null and stores nothing, so a later call can still succeed. The existing requireView().findViewById calls in onStart, onStop and the image setup don't change.

For tests, I want to check the contents of sendCallProcess's JSON: id appears only for process 0, and receiver and process are always present. I also want to check the finished-call message fields and its type of 6. I want to confirm that the fragment is registered with EventBus between onStart and onStop, and that both signal and process events are delivered on the main thread. Finally, the cache should return the same view until onDestroyView and return nothing after it.